In the recommendation list's page-result callback in HotAndLastestFragment, the local holding the fetched page is called `l`. It reads like the digit 1 and says nothing about what it holds. I want it renamed to something descriptive so the loading logic is easier to read and review, with no change in behaviour.

In the `accept` callback for `ResultBean<RecommendBean>`, the code takes `bean.getData().getList()` into a local named `l`. It checks `l` for null or empty. On a refresh it clears `mList` and `normalList`, appends the page to both, and notifies `typeAdapter`. A null or empty page leaves the old items in place and skips the notify, as the existing comment says. The single-letter name is the only problem. Next to `mList` and `normalList` it hides that this value is one freshly loaded page, and `l` is easy to misread as `1`.

I'm renaming it to `pageList`, because that says what the value is: one page of `RecommendListBean`. It's a purely local rename. The null and size checks, the clearing only inside the non-empty branch, the order of the two `addAll` calls, and the notify all stay the same. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing check that a refresh with an empty page keeps the old items should still pass unchanged.